In PlaceHolderListFragment, the code that builds the recommended-app header items and the filtered banner ad list uses cramped local names, `aaiitems` and `showbbaiList`. These names are hard to read and say little about what the lists hold. Anyone maintaining the ad-config handling has to decode them. Give these locals clear, descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same: the same filtering, the same header insertion, and the same banner manager and wrapper updates.

When the config loads, the fragment first takes `config.getAppadinfo()`. If that list is non-empty, it collects an `Item_AppAdInfo` for every entry whose state is not 0 and passes the result to `mEasyPagingAdapter.addHeaderItems(1, ...)`. It then takes `config.getAppBannerAdInfos()`. If that list is non-empty, it keeps only the items with state 1, type 2, and a URL for which `GlobalUtils.isAppInstalled` returns false. It hands the filtered list to both `bannerADInfoManager.setAdInfo` and `adInfoWrapper.setAppBannerAdInfos`. The logic itself is fine. The problem is only that the two accumulators are named `aaiitems` and `showbbaiList`, which are hard to read.

I'll rename them to `appAdItems` and `showBannerList`. These match the surrounding names, such as `appAdInfoList` and `appBannerAdInfoList`, and describe what each list contains. I'm keeping the variables instead of inlining streams or restructuring the loops. The banner list is referenced inside a lambda and then passed to two sinks, so a plain local that is effectively final is still the simplest form. The goal here is readability, not rewriting the logic.

Both names are local to their `if` blocks, so nothing outside this method changes. I'll check that neither new name collides with another local or field in scope. The existing comments already describe the edge cases: a list in which every entry is filtered out is still passed on empty, and a missing or empty config list skips the call entirely. Both behaviors are unchanged. No new test is needed because behavior is identical. Any existing tests of header insertion and banner filtering should pass as they are.